The advanced settings screen calls helpers whose names are unclear and do not match the standard AndroidX fragment and Preference API, so it probably does not build or behave as intended. It should restart the launcher when asked, show the current home app's name under the launcher entry, and make sure every settings page's default values are stored before anything reads them.

Right now AdvancedSettingsFragment gets its host through public_() and P0(), and labels the home-settings entry with openHomeSettings.O(...). The restart handler passes public_() to Utilities.kill and returns false. onCreatePreferences stores defaults, loads preference_advanced, keeps public_() in the context field, and looks up the default home activity through the PackageManager. None of these names are part of the fragment or Preference API, so I'll use the standard calls: requireActivity() for the kill target, the context field and the PackageManager; requireContext() for storing defaults; and setSummary for the home app label. requireActivity() throws if the fragment is detached. That is acceptable because both onCreatePreferences and the click listener run while the fragment is attached. A null resolveInfo, or any other failure, is still caught and only leaves the label empty, as the comment says.

The fragment calls PrefsUtil.ensureDefaults, so PrefsUtil needs that helper. It applies setDefaultValues for the general, badge and advanced XML once per process, guarded by an initialized flag I need to make sure exists. A small setup class lets activities call it too. Tests should check that the summary matches the resolved home app label, that restart returns false, and that defaults are present after the fragment is created.